The single-image lookup returns whatever custom image has the highest index, even when it isn't the single temp image, so the wrong picture can show up. Separately, asking for the last image's processed path crashes when no images are stored. Both should behave correctly.

Right now getSingleList queries rows of type IMAGE_TYPE_CUSTOMIZE, orders them by imageIndex descending, and takes the first. It relies on the comment's assumption that doSaveSingleTempImage gives its row index 100000, so that row will always sort first. If no temp row exists, or some other custom row has a higher index, the query still returns a row, just the wrong one. Sorting can't tell whether the temp row is present. I'll filter on imageIndex equal to 100000 directly, so the result is either the temp row or an empty list. I'll leave the ordering and the limit of 1 as they are, so duplicates still resolve the same way. Callers probably need a check that they handle an empty list.

getLastImageByte calls getImageDataProcessPath on the result of DataSupport.findLast. That result is null when the table is empty, which throws. I'll return null in that case, and callers should be checked for null handling. Tests should cover three cases: an empty table gives null, the temp row is picked when a higher-index custom row also exists, and an empty list comes back when the temp row is absent.